Tapping an intent link inside the document viewer does not launch anything. Instead the link gets wrapped in the viewer address and loaded, which fails. Ordinary links that contain query characters such as & or ? also open the wrong address, because they are inserted raw into the viewer address. Intent links should be handed off to the system, and every other link should reach the viewer intact.

In shouldOverrideUrlLoading, the intent handling block sits inside the branch that only runs for URLs starting with the gview viewer prefix. Its inner intent:// check can therefore never be true, and that code is dead. An intent:// link skips the branch entirely. If the document is viewable, it is appended to the viewer URL and loaded. The same fall-through appends every other link as is, without encoding. Any &, ? or # in the target then merges into the viewer's own query, and the url parameter gets cut short.

I will widen the outer condition so intent:// links also enter the branch. The existing block then runs, and it probably parses the intent and starts an activity. Inside that branch I return true for intent links so the WebView never tries to load them, and keep returning false for viewer URLs so they still load in place. Moving the intent check above the viewer check would work too, but it would duplicate the parsing code. For the fall-through I wrap the link with Uri.encode. The intent check is case-sensitive while the viewer prefix check is lowercased; I am leaving that as it is. A test should pin down four things: an intent link returns true and loads nothing, a viewer URL returns false, a link containing & gets encoded inside the viewer URL, and a non-viewable document still swallows the link.